The same stream-copy loop is written out by hand in two places: once for caching images to disk in the exit-list adapter, and once for reading HTTP response bodies. I want a single shared copy routine so both paths stay consistent and are easier to maintain.

Today, when the cached file `f` is missing, the adapter opens the image URL's stream and copies it into a `FileOutputStream` with a 4096-byte buffer. It then closes the output and the input. On any exception it deletes `f` and returns. `jifen_MyHttp` repeats the same loop to fill a `ByteArrayOutputStream` before calling `toString("UTF-8")`. I'll move the loop into one static, package-private `copy(InputStream, OutputStream)` in `jifen_MyHttp`, since that class already owns the network I/O. Making it close both streams lets the adapter's download become a single call. The adapter probably shares that class's package, but I should check, because the method is package-private.

Closing the `ByteArrayOutputStream` does no harm, because `toString` still works after close. The adapter's failure handling is unchanged: an exception still deletes `f`. The `InputStream` import in the adapter is then unused and goes away. Tests should confirm that the cached file matches the source bytes, that the HTTP body string is the same as before, and that a failed download leaves no file behind.